The view-binding tests split the small view helpers and the touch-animation click behaviour into two separate test methods, although both exercise the same family of view extension helpers. I want them covered by a single test whose name says it checks skipped empty resources, applied given resources and click-on-release. No assertion should be weakened, so the suite stays compact and keeps the same coverage.

Right now viewHelpersSkipEmptyResourcesAndSetTheGivenOnes checks that setVisibleOrGone, setTextRes with 0 and the image helpers behave, ending with the tint and colour assertion. A separate touchAnimationClicksOnlyOnRelease builds a View with a click counter, calls setTouchAnimation with android.R.anim.fade_in, dispatches ACTION_DOWN and expects zero clicks, then ACTION_UP and expects one click plus a non-null animation. Both tests cover the same helper area. Folding the second into the first is probably cheaper than a separate test, since each test method likely pays its own context setup, and it reads as one coherent check of the view helpers.

The merged body already declares a local named view, an AppCompatTextView, so the touch part cannot reuse that name. I'll call the new View touched and keep everything else the same: the clicks counter, the fade_in animation, the down/up event sequence, and both assertions. That keeps the behaviour it pins down exact: no click on press, exactly one click on release, and an animation attached afterwards. The method name becomes viewHelpersSkipEmptyResourcesSetGivenOnesAndClickOnRelease to reflect all three concerns. The imports for MotionEvent, View and assertTrue are already in use, so nothing else in the file should need touching.